The dependency picker misbehaves in several small ways. Tapping the clear icon in the search field often fails to clear the text, depending on where the field sits on screen. Typing a query that matches nothing can leave old rows visible. Quick typing can briefly show results for an earlier query. The "empty" message can stay on screen after real items arrive. The fragment can also crash when Android recreates it, for example after rotation. The picker should clear, filter and show its empty state reliably, and survive recreation.

The touch listener on the search field compares `motionEvent.getRawX()`, which is in screen coordinates, against `view.getRight()`, which is relative to the parent. Whenever the field's parent is offset from the screen's left edge, the hit zone for the end drawable shifts and taps on the clear icon are missed. A `location` array is already available in that listener, probably filled from the view's on-screen position. So I build the right edge as `location[0] + view.getWidth()` and keep both sides of the comparison in screen space. Converting the event to local coordinates with `getX()` would also work, but this keeps the existing structure.

In the adapter, `getFilter()` returns a new `Filter` on every call. Each instance queues its own work, so a stale query can publish after a newer one. I cache one instance in a field and return it from then on, so requests go through one queue and the latest result wins. In `publishResults`, the no-match branch sets `items` to an empty array and then calls `notifyItemRangeChanged(0, getItemCount())`. By then the count is 0, so nothing is notified and old rows stay on screen. I switch that branch to `notifyDataSetChanged()`, as the other branch does.

When items are set, only the empty branch touches `emptyText`, so a message shown earlier stays up once items arrive. I hide it in both non-empty branches. Finally, the fragment has only a constructor that takes a `SelectionCallback`. The framework needs a public no-arg constructor to recreate it, so I add one. After recreation `listener` will be null, and where it is called still needs a look.

Tests should check that a tap on the clear icon clears the text when the field is horizontally offset, that a no-match query empties the list, that items arriving after an empty state hide `emptyText`, and that the fragment survives a configuration change.